In the add-new-friend screen, the search filter changes the list's row count before the new rows are published. While a filter pass is in flight, getCount and getItem already see the new results, but getView still reads the old list. The adapter can then report a count that does not match the rows it draws. The count and the rows must always come from the same list and change together on the UI thread.

The adapter keeps two fields. getCount and getItem read resultOutHomeUsers, and getView reads users. The constructor starts both as the same list. performFiltering runs on Filter's worker thread, and it assigns resultOutHomeUsers directly, to originalUsers for an empty or null constraint or to the freshly built returnList otherwise. users is only replaced later, in publishResults on the UI thread. Between those two steps the count reflects the new filter while getView still indexes the old list. The ListView can then ask for a position that the drawn list does not hold, or get rows that disagree with the count. The adapter also never calls notifyDataSetChanged for that early count change.

My fix is to make performFiltering pure: it only fills FilterResults. In publishResults, I assign users from results.values and then point resultOutHomeUsers at the same list before calling notifyDataSetChanged. Both fields then move together on the UI thread. I could drop one of the fields, but the split fields are probably used elsewhere in the adapter, so I keep the change small and only fix the comments in the constructor and performFiltering. The test should run performFiltering by itself with an empty constraint after a search has narrowed the list to one row. It then checks that getCount still reports one until the results are published.